When a user enters the remote access address with a plain "http://" prefix, the app breaks. This affects the setup wizard's connection check and registration, the settings screen's test-connection and register actions, and the main screen's page load. Today the secure scheme is stuck in front of the whole string, so the address ends up malformed. Such an address should instead be reached over TLS at the same host, so that users who type "http://" can still set up and use the app.

Every place that builds a server URL from pref_remote_access_url or the wizard's text field uses the same rule. If the string does not contain "https://", it gets "https://" put in front. An input starting with "http://" therefore turns into "https://http://host...", which is not a usable address. The rule appears in MainActivity, SetupWizardStep2Activity, SetupWizardStep3Activity, and three spots in SettingsActivity. So the fix has to be applied the same way at each of them. I keep the existing contains("https://") guard and, inside it, remove a leading "http://" with replaceFirst("^http://", "") before prefixing "https://". Anchoring at the start means only a genuine scheme prefix is dropped, not some "http://" later in the string. Bare hosts pass through unchanged and still get the prefix. I could have rewritten the stored preference or added a shared helper. But the change stays narrow if it mirrors the current inline pattern at every call site, and I also update the nearby comments that describe the prefixing.

Tests should cover the full flow with an "http://host" address. The wizard's step-2 version check and step-3 registration should both reach the server. In settings, the connection test should report the server version, and register should report already-registered, including when the password is missing and entered through the prompt dialog. The existing wrong-password test already drives that dialog, so I pull out a small helper that answers the prompt and returns the latest toast. The main screen test should check that "http://fore.example" loads as "https://fore.example".